The preferences class relies on single-letter type and method names for its reactive plumbing and its listener callback. These names are unclear and do not read as the RxJava API the rest of the code is moving to. `isSupported()` always answers true, whatever the instance's enabled state. The app's REST calls also lack an identifying User-Agent. The server side and our tests expect one that starts with `DmMeeting_Wireless_App_`, followed by the version name and version code. The goal is readable, standard RxJava usage, a typed listener contract, a truthful `isSupported()`, and a correct User-Agent on every request.

Right now `saveTabItemsAsync` builds its work with `b0.q1(...)`, runs it through `r0(RxUtils.ioMainObservable())` and fires it with `C5()`. `saveTabItems` takes a `d0<Object>` emitter. `notifyListener` casts the stored listener to `b` and calls `a(data)`. The names are unclear to anyone reading the class. They also no longer line up with the other code being moved to `io.reactivex` types, such as the login web activity and the file utilities. I'm using the plain forms: `Observable.create`, `compose`, `subscribe()` and `ObservableEmitter`. That keeps behaviour the same, with one fire-and-forget subscription that reports nothing back. The doc comment on the save method needs to name `subscribe()` in place of `C5`.

For the listener, I could keep the cast to an unclear imported type, but then the contract that the Javadoc describes stays unreadable. A small nested `Listener` interface with `onNotify(Object)` states what callers must implement. The documented behaviour stays as it is: a null listener is ignored, and anything that isn't a `Listener` still fails with ClassCastException. Whatever registers a listener elsewhere has to implement the new interface, and I'll need to check those call sites.

`isSupported()` hard-codes `true`. It should return the `enabled` state, so callers get a real answer. Callers that assumed it is always true need a look.

The User-Agent belongs with the app-level settings, because it needs the app context for the version. The new accessor calls `checkInit()` first and then builds the string from the fixed app name prefix plus `AppUtils.getVersionName` and `getVersionCode`, joined by underscores. The HTTP client can then attach it to every request. The client test should pin down that a request to the current-doctor endpoint carries a User-Agent starting with `DmMeeting_Wireless_App_`. It should check the request also keeps the token, `Device-OS` of `Android`, a non-empty `Device-Id` and the stored cookies, and that a 401 still maps to the session-expired code.